Every model method, including BookDownDataModel.getbookdowndata, takes a Boolean parameter called isBar. The name gives no hint of what it controls, which is which RetrofitClient instance, and so which API setup, a call uses. Callers and readers have to guess or dig into RetrofitClient. The parameter should carry a name that says it selects the dynamic API, with no change in behaviour.

Right now getbookdowndata(Context, Boolean isBar, String params) only forwards context and isBar to RetrofitClient.getInstance and then calls getbookdowndata(params) on the API it gets back. The class doc says the API is "chosen by context and isBar". That is accurate but tells nothing, because isBar does not explain what the flag means. The flag decides whether the dynamic API is used, so I'm renaming it to isdynamicapi here and in the Javadoc.

The same isBar pattern shows up in the other models too, such as UserLoginModel, SplashModel, TagIndexModel and ReportActionModel. I'll rename it in all of them so the naming stays consistent, not just in this one class. The contract interfaces, and probably RetrofitClient's own parameter, still need a look so they match. Java parameter names do not affect call sites or overriding, so this can't change behaviour. A check only needs to confirm that the project compiles and that each call still reaches the same getInstance overload.